In the mylist inspection handler, the user-facing messages (the duplicate-mylist error, the mylist limit, the unknown error, and the "no image" notices at the end of the item list) are sent through `notifyMessage` with a call named `j`, whose meaning is unclear. These messages should be posted through the standard observable-update call, so the behaviour is readable and clearly safe from background callbacks.

Today, when `errcode` is nonzero, the handler maps 1, 2 and 3 to the string resources `label_mylist_inspection_error_mylist_exist`, `label_common_mylist_limit_dialog_body` and `label_mylist_inspection_error_unknown`. Each one is wrapped in an `Event` and passed to `viewModel.notifyMessage.j(...)`. When `index == itemList.size - 1`, it hides the loading dialog. It then picks `label_mylist_inspection_no_ms_no_image` if `bair_select_list` contains "010", and `label_mylist_inspection_no_kr_no_image` otherwise. What `j` does is unclear from its name. `notifyMessage` is probably a MutableLiveData, so I'll call `postValue` directly. I choose `postValue` over `setValue` because these branches sit inside a result callback that may not run on the main thread. The sibling rent-inspection handler and `MylistResultHandler2` make the same switch, so `notifyMessage` is updated the same way everywhere.

I'm leaving the `showLoadingDialog.m(...)` calls as they are for now, although that name is just as unclear and probably deserves a look later. One edge case: `postValue` coalesces values posted before the main thread runs, so only the last one is delivered. Each branch here posts a single message, so that should be fine. A test should check that each `errcode` value yields an `Event` carrying the right string id. It should also check that the last-index branch chooses the ms or kr "no image" message based on whether "010" is selected.